After an in-article anchor link, the system Back button does not bring the reader back to where they were in the same article. Today, returning to the earlier position only works through the article fragment's own go-back call, which the user never touches. The wanted behaviour (issue 13) is this: the first Back press stays in the article and scrolls back to where it was, and the next Back press returns to the search results list.

The anchor test currently reaches into the pager's child fragment manager. It finds the ArticleFragment whose view is the page holding the ArticleView, asserts canGoBack(), and calls goBack() directly. That exercises the fragment's own history but not the path a user takes, which is activity.onBackPressed(). I want the activity's Back handling to ask the article page on screen whether it can go back, and to consume the press if so. ArticlePagerFragment gets a getCurrentFragment() accessor, null before the pager shows a page, so the activity can find that page without walking the child fragments the way the test helper did. The null case matters: Back must fall through to normal handling when no page exists yet.

The test should drive Back exactly as a user does. After tapping the "below" anchor, one onBackPressed should leave the same article showing, with text starting "house\n", scrolled back to offset 0. I re-fetch article() rather than reuse the old view, because the page may be rebuilt. A second onBackPressed should make the details pane hold SearchResultsFragment again, which pins the handoff once the article's own history is empty. With that, fragmentOf and its Fragment import have no remaining use and can go. The rest of the test, opening a msdict URL with #compounds through newIntent, stays the same.